The Settings route currently shows only the appearance, search and auto-refresh sections under the header, so people have to go elsewhere for much of what belongs there. From Settings they cannot switch individual stores on or off, cannot trigger a catalogue refresh, and cannot tap a store to open it. The page should be a single scrolling settings page that covers these, along with the rest of its sections such as the account area. Every change made there should go through the view model, just as settings changes already do.

Right now defaultScreen draws the header it is given and then reads LocalContext to get the PriceViewModel from MainActivity. If the model is a UiState and a view model exists, it builds one anonymous ApplyFunction that forwards to viewModel.settings and calls PriceSettingsContent three times, the second and third with selector bytes for the sections. The only action that reaches the view model from this route is a settings change. Nothing calls toggleStore or refresh, and the onSearchSelect callback passed into the screen is never used, so a store cannot be opened from Settings.

My plan is to stop composing the sections one after another here and give the whole page to a single page object (ModelBinder) laid out inside a Column. That object needs four callbacks: a settings change, a store toggle, a refresh, and the store-row click. I want to avoid three separate anonymous classes, so I'll write one small SettingsCall holding the view model and a kind byte. It implements ApplyFunction for the two one-argument calls, with kind 0 going to settings and any other kind going to toggleStore with a CatalogueStore. It also implements ValueProvider for refresh. The refresh instance uses kind 2, but invoke never looks at kind, so that instance is only correct when it is handed over as a ValueProvider. I'll note the kinds in a comment so nobody passes the kind 2 instance where an ApplyFunction is expected. The store-row click is simply onSearchSelect cast to BinaryCallback. If it can be null, ModelBinder probably needs to tolerate that, and I still need to check that. The page also needs an expand/collapse flag that survives recomposition, so I'll keep a remembered MutableStateHolder that starts as FALSE and is created once through rememberedValue and updateRememberedValue.

Some edge cases. When the context is not MainActivity, or the model is not a UiState, only the header appears, which matches current behaviour. The remembered slot is read only inside that branch, so I'll check that composition stays consistent if the branch is entered and left. The header changes alongside this: HeaderContent now draws an updates card, with the installed version, the state of the update check and "Check now", in place of the loose version text and button. The account section also lives inside the new page.

Tests should confirm the following. A settings edit reaches viewModel.settings. Toggling a store calls toggleStore with that store. The refresh action calls refresh exactly once. Tapping a store row calls onSearchSelect. The expanded flag starts false and keeps its value across recompositions. Without a view model, only the header is drawn.